AuthCookieListener does not line up with the rest of the passport account code. Its constructor takes a password-modification callback while the class stores an ExtendedAuthCallback. The received qencry cookie is also saved through an older PassportLoginManager call. The listener should accept the callback type it actually holds, and it should store the cookie the same way the sibling auth-cookie callback now does, so that the account module builds cleanly.

Right now the constructor takes a ModifyPasswordCallback from account.modifypwd and assigns it to a field declared as ExtendedAuthCallback. That only compiles if the two types are related, and it ties the listener to the password-modification package for no reason. I'm changing the parameter to ExtendedAuthCallback and dropping the import. The sibling RefreshTokenListener is getting the same cleanup, moving from RefreshTokenCallback to AuthCallback. Every caller that builds an AuthCookieListener still needs a check that it passes a compatible callback.

On success, the listener calls LoginManager.getInstance() and PassportLoginManager.getInstance() and then stores qencry with updateAuthcookie. AuthCookieCallback is switching to PassportLoginManager.updateCookieQencry for its cookie, so I'll use that same method here. Storing the cookie in one way keeps the two paths consistent.

The comment says the cookie is stored before onSuccess so the callback can see it. That ordering has to stay. The callback is null-checked before use, and that check remains. A test should confirm that after a successful response the stored cookie equals qencry at the moment callback.onSuccess runs, and that a null callback causes no crash.